The info list screen can't be reached from anywhere in the app today; only the manifest knows about it. Users should be able to open it from the drawer's About entry. That way the screen is actually usable, and tests can exercise the real path into it.

Right now the test for the info list builds InfoListActivity straight from a hand-made Intent. The comment there admits that nothing in the app opens it and only the manifest names it. So the screen is orphaned. The drawer's About item, R.id.about, is the natural way in, and it should launch InfoListActivity. I have to wire that selection in the drawer host. Whether About currently does something else there still needs a look.

Building the activity directly would keep passing even if the drawer never opened the screen. So the test should go through the fromDrawer(R.id.about) helper, which probably clicks the item and captures the next started intent. It should assert that the intent's component class is InfoListActivity, then build the activity from that same intent. That way any extras the drawer adds are included. After that it still checks that the recycler binds exactly two rows.